Handlers across the app match loader results by bare numbers such as 101, 103, 104 and 105. Readers must remember what each number means, and a mistyped value compiles silently. Handlers should name the loader's result codes instead, so the meaning is clear and stays in step with the loader.

In IndexActivity the handler treats case 101 as "categories loaded from the server": it casts msg.obj to List<Cate>, saves it when non-empty, and the iniPage doc comment says the server reply "arrives as message 101". That number is only meaningful because LoaderModel happens to post it, so I will switch the case to LoaderModel.LOAD_DATA_SUCCESS and update the comment to name it. The handler body and the ON_NAV_CREATE flow stay as they are. The only precondition is that the constant is usable as a case label, meaning a compile-time int constant, which I should confirm in LoaderModel.

The same literal appears in RecommendFragment, LaunchActivity, DownloadPageActivity, UpdateUtil, PageActivity and CollectPageActivity, and so do 103, 104 and 105. I will replace them there as well, with LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION, including the places that send the codes and the comments that quote them. No behaviour should change. A check that the category list still populates the tabs after a server fetch would confirm that.